In the club prize list, rows sometimes look wrong after scrolling. The expiry text can keep a colour from a different club, and the arrow can show on clubs that are not claimable. Expiry days can also be off for afternoon times, because the current time is read on a 12-hour clock. Each row should reflect only its own club's state and the correct expiry.

In AllPrizeViewHolder.bind, the current time is formatted with "yyyy-MM-dd'T'hh:mm:ss". That format is also passed to GlobalFunctions.getDifference together with club.deActiveDate. The pattern uses hh, which is the 12-hour field and has no AM/PM marker. So 15:00 becomes 03:00, and an afternoon deActiveDate probably fails to parse or parses as the wrong hour. Near a day boundary that can shift expireDays. Switching both patterns to HH keeps them consistent with each other and with an ISO-style server timestamp. Whether getDifference rounds to whole days still needs a look.

The second problem is view recycling. bind sets the arrow visible when the user has enough prize points (userFandoghPrize >= fandoghPrize) and expireDays >= 0, but nothing clears it otherwise. Probably the tvExpire colour is also changed conditionally further down. A recycled holder therefore keeps the previous row's look. I would rather not hard-code a colour or GONE in an else branch, so I capture the layout's original textColors and ivArrow visibility once in the holder. I reset the colour before the expiry logic runs and restore the visibility in the else branch. A test should scroll or rebind one holder from an eligible club to an ineligible or expired one. It should check that the arrow and colour go back to their defaults, and that a deActiveDate with an afternoon hour gives the right day count.